The board-list refresh still talks to the application object through the old names for the logged-in user, the local database and the per-user settings. Other screens are moving to one shared set of these names, so this one is left behind and drifts from them. It should read and write the same user id, store and profile as everything else. That way a refresh saves boards, topics and comments under the right account, and it keeps the sync cursor and the school badge flag in the same place every other screen reads them from.

Today `BbsListRefreshTask` builds its request from `ElevenApplication.uid` and `ElevenApplication.token`, along with the action code and `updateTime`. That value comes from `ElevenApplication.getInstance().getBbsUpdateTime()`, and it is forced to 1 when `PathConfig.disabledFlag` is set. When the response arrives, it writes boards, topics and comments through `ElevenApplication.dbHelper`, keyed by `uid`. It also updates `school_has_new` and `bbs_update_time` through `dbHelper.updateUserValue`, and mirrors those two values into setters on `getInstance()`. Then it reloads the models and the header.

The trouble is that the application exposes the same things under several names. The user is `uid` in some places and `loginUid` in others, as the kick-match task shows. The store is `dbHelper` here and `dbManager` there. Per-user values sit on `getInstance()` in one task and on `getSettings()` in another. The sibling tasks are being moved onto one set: `userId`, `database` with `updateUserField`, and `getUserProfile()` for the in-memory per-user values. This task has to follow, or it will keep reading a cursor and a badge flag that nothing else updates.

I could leave the old fields in place as aliases of the new ones. But two static fields that are meant to hold the same value can drift apart, and the new database test assigns `ElevenApplication.database` and `ElevenApplication.userId` directly. Any screen still reading the old names would then see stale or null values. So I rename the call sites rather than bridge them. I keep the order of each update: database first, then the in-memory profile.

The logic itself stays the same. The `school_has_new` block is still only entered when the remote value is 1, so `newSchoolRemote` is always true inside it. The write still happens only when the local flag differs. The `update_time` cursor is still persisted and then mirrored before `loadBbsModels` and `refreshHeader(false)` run. The disabled-flag override still resets `updateTime` to 1. One thing needs checking. The request's `token` entry will now be filled from `ElevenApplication.currentCity`, the same as in the sibling tasks. I want to confirm that this is the value the server expects under that key before relying on it.

The same renaming is happening in `BbsSelfListRefreshTask` and `KickMatchTask`. The kick task also moves to `deleteChatUsers` and `deleteFriendDetail`. Every other reader of `uid`, `loginUid`, `token`, `dbHelper`, `dbManager`, `getInstance()` per-user getters and `getSettings()` still needs a look, so the project builds against a single set of names.

For tests, the new `DbUtilsTest` already pins down that `updateUserField` round-trips through `getUserInt` and `getUserLong`, and that a saved login becomes the profile returned for that uid. For this task, a test should feed a canned response with boards, topics, comments, `school_has_new` of 1 and an `update_time`. It should then check three things. First, the rows land under `ElevenApplication.userId`. Second, `bbs_update_time` is stored in the database and is also what `getUserProfile().getBbsUpdateTime()` returns. Third, the school flag is set in both places only when it was previously false.